The map view agent talks to the navigation state machine directly. It uses it to register the operate/overview state listener on attach, to remove that listener on detach, and to choose the map frame-rate cap from the overview, operating and animating states. It should go through the state-machine adapter instead. Then the agent follows the same access path as the rest of the navigation code, and the listener and state queries stay consistent with it.

Right now MapViewAgent calls getStateMachine() in three places. In onAttach it adds stateListener through addOpAndOvListener. In onDetach it removes the same listener through removeOpAndOvListener. In the fps decision it checks isOverview, isOperating and isAnimating, and if any is true it applies mt_navi_map_fps_unlock. The comment in onAttach asks that what is registered there be removed in onDetach. So both calls have to move to the adapter together. Otherwise the listener could be added on one object and removed from another, and it would leak.

My plan is to switch all three sites to getStateMachineAdapter(), with the same method names and the same semantics. I am not wrapping the calls locally, because the adapter probably already exposes these methods, which is why the switch can be mechanical. I still need to confirm that the adapter's isAnimating and the listener methods behave the same as the old ones, and look for other agents that still call getStateMachine(). A test should check two things. First, that the listener attached through the adapter is detached on onDetach. Second, that the fps unlock value is applied whenever the adapter reports overview, operating or animating.